The template builder only carries a small set of inputs today, such as the raw URL and the close icon. The ad template code has much more to give the template: ad label, source and app name, ad id, close delay, download count and app size, click area and interaction flags, sensor settings, audio and hide-close flags, a floating card with its own title, text, icon, images and video, countdown and skip timing, the main video, image lists, and app info. None of this can be passed through the builder yet, so templates can't show it. I want the builder to accept all of these values so the ad side can hand them over in one fluent chain.

Right now the builder holds a few fields, including `closeIcon` as an `ImageInfo`, and has fluent setters that each return `this`. `buildTemplate` starts by checking `rawUrl` and returns a `MaterialData2`. The ad-side code that builds templates has far more material than the builder can hold. So the builder needs fields for all of it before any of it can reach the template, and the ad side needs a way to set them.

I'll follow the style the class already uses: package-private fields plus a `set…` method per value that returns `this`. Scalars like `adLabel`, `sourceName`, `appName`, `adId`, `downloadCount`, `appSize`, `floatTitle`, `floatDescription`, `floatActionText` and `serviceExtra` are plain strings. `closeDelay`, `clickArea`, `sensorMode`, `sensorType`, `audioFlag` and `hideClose` are ints. `twoInteraction` is a boolean. Ints default to 0 and the boolean to false, so anything the caller never sets reads as zero or off. Whoever consumes these values needs to treat that as "not provided".

Several inputs are downloadable files with a checksum: logo, background, cover, icon, template file, float icon, float video, and the entries in the image lists. Building an `ImageInfo` from a URL and then setting its `md5` would repeat in every one of those setters. A small private static helper keeps each setter to one line. The main video is the exception: it arrives with only a URL, a play mode and a duration. So `setVideo` builds a bare `ImageInfo(url)` and leaves md5 unset. The float video does come with an md5, so it goes through the helper. Related values belong in one call so they can't drift apart. That means the video URL sits with its play mode and duration, and the countdown time with its skip time.

For the collections I prefer `add`/`put` methods over setters that take a whole list. The ad side probably iterates its own data and appends one item at a time. I initialize `images`, `floatImages`, `sensorParams` and `appInfo` eagerly so appending never hits null and readers always get a collection, empty when nothing was added. Repeated `addImage` calls keep insertion order, which matters if templates show images in sequence. A null md5 passed to the helper simply leaves the field null, the same as the bare video case.

More needs to change beyond storing the values. The code that turns the builder into `MaterialData2` must map each new field into the template data, probably inside `buildTemplate` or whatever it delegates to. The ad template builder has to call the new setters from its ad model. Both of those live outside this change to the builder's fields and need a look, so I don't end up with values that are stored but never emitted.

Tests should cover the following. Each setter returns the same builder and stores its value. File setters produce an `ImageInfo` whose URL and `md5` match the inputs. `setVideo` leaves md5 unset while storing play mode and duration. `setCountdown` stores both numbers. Multiple `addImage` and `addFloatImage` calls keep their order. The maps and lists start empty rather than null, and later `put` calls with the same key overwrite earlier ones. An end-to-end test should also check that a fully populated builder yields template data with these values present.